The popup touch listeners that MainActivity uses have names that say nothing about what they do: PopupDismissListener, PopupDismissListener2, PopupDismissTouchListener, SecondaryPopupDismissTouchListener, TertiaryPopupDismissTouchListener and QuaternaryPopupDismissTouchListener. To find out which popup a listener closes, you have to open the class, and it is easy to wire the wrong one to a view. Each listener should be named after the popup it serves: measure result, calibration ("bais"), measure, save-name and enhance. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity attaches a separate dismiss listener to each popup's root view. measureResultView gets PopupDismissListener2. baisView gets PopupDismissTouchListener, but only when the SDK is below N. measureView gets TertiaryPopupDismissTouchListener. saveNameView gets PopupDismissListener. enhanceView gets QuaternaryPopupDismissTouchListener, but only when the SDK is below 24. The class comments already say which popup each one closes: "the measure popup", "the enhance popup", "the calibration popup". The names hide this behind ordinals and numeric suffixes. SecondaryPopupDismissTouchListener's comment only says "the second popup", which tells a reader nothing.

I will rename each class after its popup, using the same word as the popup field it goes with. That gives MeasureResultPopupDismissListener, BaisPopupDismissTouchListener, MeasurePopupDismissTouchListener, SavePopupDismissListener and EnhancePopupDismissTouchListener. Each source file moves so its name matches its class. SecondaryPopupDismissTouchListener becomes SavePopupDismissTouchListener, and I will reword its comment to say it closes the save-name popup. The code suggests another route: fold all of these into one generic listener that takes the popup as a parameter. I am not taking it. Each class reaches into the activity for its own popup, and some may return different values; the calibration one is documented to return false. Merging them would risk changing behaviour in a change that is meant to be a pure rename. I keep "Bais" as it is, because it matches baisPopup and baisView, even though it is probably a misspelling.

The classes are package-private, so any callers should be in the same package. I still need to search the project for every reference to the old names, not just the five call sites in MainActivity. In particular, I have not confirmed where SavePopupDismissTouchListener is used. With it and SavePopupDismissListener both pointing at the save popup, one of them may be dead or duplicated, and that deserves a follow-up look. The SDK guards around the bais and enhance listeners stay exactly as they are.

Testing is mostly about the build and behaviour staying the same. The project must compile with no leftover references to the old names. On a device below API 24, touching each popup should close only that popup. The calibration listener should still return false, so the touched control still receives the event.